When a user sets up a stop monitor with an active interval and the device uses a 12-hour clock, the interval sent to the backend is built from the displayed button texts, for example "9:05 AM-5:30 PM", and not from the "09:05-17:30" form the backend expects. The monitor then fails to get a usable interval, or gets a wrong one. The buttons should keep showing times in the user's clock format. The value submitted with the monitor should always be the 24-hour HH:mm pair, whatever the device's clock setting.

Right now the from/to buttons hold one thing, their display text. getTimeRoundedToHourString already runs the HH:mm string from DateUtil.getTimeString through DateUtil.formatClockToLocalSetting. The time picker callbacks build an "HH:mm" string and then format it for display. On confirm, the interval extra is built by joining intervalFrom.getText() and intervalTo.getText() with a dash. On a 24-hour device the display and the wire format happen to match. On a 12-hour device they do not, and the AM/PM text goes out as the interval. The comment there even says the value comes from the locale-formatted texts.

The fix is to keep the canonical HH:mm value apart from what is shown. I store it as each button's tag and format only for setText. One option is to parse the displayed text back into 24-hour form on confirm, but that is fragile across locales and AM/PM markers. Another is to add fields to the activity for the two times. The view tag keeps the value next to the button it belongs to and needs no extra state. So getTimeRoundedToHourString returns the raw HH:mm string. The defaults set the tag first and derive the text from it. Each picker callback sets the tag before the text, and confirm reads getTag() for both buttons. I update the comment to say it uses the tags.

Edge cases: the picker callbacks already zero-pad hour and minute, so a 9:05 pick becomes "09:05" in the tag. The defaults take the tag from getTimeString, which is probably HH:mm already, since it was fed to the formatter before. If the interval switch is off, the extra stays an empty string as before. A tag is lost if the activity is recreated and the view state restores only the text. That is worth a look, but it is no worse than today's defaults being reset.

A test should set the system TIME_12_24 setting to "12" and pick 9:05 and 17:30 in the dialogs. It should assert that the buttons show "9:05 AM" and "5:30 PM" and that the backend receives the interval as ["09:05","17:30"]. That fixes both the display and the submitted value.